The score-distribution model used by the student analysis screen has names that do not match what it stores. The list of a student's exams is called "candidates". The exam-session constructor crosses its title and code arguments and quietly drops the name. Answer fields called position, given and expected actually hold points, the result and the topic. The institution is described as a school and city when it holds a lesson code and course name. Rename everything to say what it holds so the analysis code reads correctly. The pie and bar charts must show exactly what they show today.

Right now the analysis fragment fills a `ScoreDistribution` by sizing an array with `setCandidates` from the exam cursor's count and writing each session into `getCandidates()[j]`. For every answer it calls `setGiven(sonuc)`, `setText(cevap)`, `setPosition(puan)` and `setExpected(...)`, passing the topic from `dbHelper.getTopicForQuestion`. When drawing, each pie slice divides a bucket count by `getCandidates().length`. Each bar is labelled with `candidate.getTitle()` and coloured by its score.

These names describe something other than the data. The array holds a student's exam sessions, not candidates. `puan` is points, not a position. `sonuc` is a result, not an answer "given", and the topic is not an "expected" answer. The model's constructor is worse. It assigns `this.code = title` and `this.title = code`. It puts `schoolName` into `label`. It does `this.name = name` with no parameter of that name, so the field is assigned to itself and stays null. `Institution` takes `(schoolName, city)`, but callers are probably passing a lesson code and a course name. Anyone reading the fragment has to untangle this to know what a bar label is.

I'll rename rather than add explanatory comments or keep the old accessors as aliases. Aliases would leave two vocabularies in the model, and the misleading one would keep getting used. In the model, `candidates` becomes `sessions`. The session gains `uid`, keeps `code` and `name`, and drops the redundant `title` and `label`. The constructor assigns each parameter to its matching field. The answer setters become `setPoints`, `setResult` and `setTopic`. `Institution` takes `(lessonCode, courseName)`. The fragment then switches to `getSessions`/`setSessions`, labels bars with `getCode()`, and uses the new answer setters. I'll leave the local `candidates` variable in the drawing loop alone, since it is only a loop name.

The main thing to get right is the bar label. Before, `getTitle()` returned the `title` field, and the constructor filled that field from its `code` argument. After, `getCode()` returns `code`, which the constructor now fills from the `code` argument. For sessions built through the four-argument constructor the label is the same string. I still need to check how the fragment builds each `session` in the loop that isn't part of this edit. If it uses the no-argument constructor or passes arguments in a different order, the label could shift. The pie percentages only swap the accessor, so the arithmetic and the `String.format("%.2f", ...)` output are unchanged. With no sessions the division still gives NaN, as the comment says.

Because the old methods disappear, the compiler will flag every other caller of `getCandidates`, `setCandidates`, `getTitle`, `setGiven`, `setPosition` and `setExpected`. Each of those needs a look, and positional calls to the `ExamSession` and `Institution` constructors need special care. A swapped argument there still compiles, and after this change it would silently put values in the wrong fields. `computeBuckets` reads the array, so I'll confirm it now uses `sessions`.

A test should build a distribution from known exams and check several things. The bar labels should equal each session's code. Each pie slice label should carry the same percentage as before for a fixed set of scores. Each answer should end up holding its points, result text and topic. A constructor test should confirm that `uid`, `code` and `name` each hold the argument passed for them.